The intent names in the screen's view model say nothing about what they do. ApplyUpdate sets the target language. HistoryEvent carries a picked image's URI to conversion. OpenEnabled and OpenDisabled open the source and target language pickers. The names should describe their real purpose so the intent flow can be read and maintained without guessing.

Today processIntent branches on ApplyUpdate to copy its selection into targetLanguage. It treats HistoryEvent as the odd one out: it pulls the text out, passes it to DefaultTranslationSettings.convert, and emits a ResultDestination. OpenEnabled and OpenDisabled emit SwitchDestination with true and false. The behaviour is fine, but the names hide it. HistoryEvent is easy to confuse with OpenHistory, even though the result handler sends it with a URI string. I rename these to SelectTargetLanguage with a language field, OpenPicture with a uri field, and OpenSourcePicker and OpenTargetPicker. The control flow stays exactly as it is, because only clarity is at stake.

The intent declarations change with this, along with every sender. UriResultHandler now sends OpenPicture, and UI call sites for the pickers and language selection probably need the same update. I still need to check for any other references to the old names. A test should pin down four things: SelectTargetLanguage updates targetLanguage, OpenSourcePicker and OpenTargetPicker emit SwitchDestination(true) and SwitchDestination(false), and OpenPicture ends in a ResultDestination effect.